The menu drawer animation sequences run on a home-grown concurrency layer with its own scope type, a launcher helper and a pause helper, instead of standard Kotlin coroutines. This extra wrapper makes the code harder to read and harder to integrate with Compose and kotlinx tooling. The sequences should run directly on kotlinx.coroutines and keep their current animation ordering, timing and state updates.

Right now `menuDrawLaunchSequence` is an extension on `concurrency.TaskScope`. It starts two child jobs with `CoroutineLauncher.start(this@menuDrawLaunchSequence)`: one animates toward `springTo` and one toward `finalTo`, both on the spring spec. It then calls `DelayHelper.pause(200)` and sets `openState` only when the draw is open. The sibling `menuDrawSequence` uses the same three helpers. These look like thin wrappers over launch, delay and CoroutineScope, so I'll switch to `launch` and `delay` directly. I'll import `kotlinx.coroutines.CoroutineScope` aliased as `TaskScope`. That keeps the receiver name in the signature and doesn't force every signature to change in the same step. I'm not renaming the type outright, because callers probably still say `TaskScope`, and the alias keeps this migration mechanical. I still need to check that nothing else depends on `concurrency.TaskScope` members.

The behaviour has to stay the same. Both animations start concurrently and don't wait on each other. The 200 ms delay runs in the parent while the children animate. `openState` is only ever set to true after the pause, and closing leaves it alone. One subtlety matters here. With structured concurrency the suspend function returns after the delay and state update, and the launched children keep running in the receiver scope. That is only the same as before if `CoroutineLauncher.start` also launched into the given scope, so I need to confirm that. A test should pin three things. Both float states reach their targets in each direction. `openState` flips to true only after 200 ms when open. `openState` stays unchanged when closed.